The composable body that renders one reflection card page calls the composer through short, unexplained method names such as f, d, y, L, h, H, b0 and p, and compares against an unclear empty marker. Nobody reading it can tell which call checks a parameter, which reads or stores a remembered value, or where a group starts and ends. I want these calls to use the standard Compose runtime names, as the sibling screens are getting, so the skip logic and remembered callbacks can be reviewed and kept correct. What the page renders and when it recomposes must not change.

Today the body builds a dirty mask in two steps. It calls f on paddingModifier, picking 4 or 2, only when bits 6 of changed are empty. It calls d on index, picking 32 or 16, only when bits 0x30 are empty. It skips through L when dirty masked with 0x93 equals 146 and y() is true. Otherwise it reads state.cards[index], which throws IndexOutOfBoundsException for a bad index, and remembers two callbacks keyed on effect: X_2(effect, 4) as onNext and SwitchLambda(effect, 23) as onAnswerChange. Each is rebuilt only when h(effect) reports a change or H() returns the empty marker. step and stepCount are not keys.

The logic itself is sound. The problem is readability. These names match the usual Compose roles, so I map them one by one: f and d become changed, y() becomes skipping, L becomes skipToGroupEnd, h becomes changedInstance, H becomes rememberedValue, b0 becomes updateRememberedValue, p(false) becomes endReplaceGroup, and the marker becomes Composer.Companion.Empty. The call that opens the second remembered block becomes startReplaceGroup(-186541083). I keep the group keys, the masks and the order of calls exactly as they are, so the slot table layout does not move. I rename in place and do not rewrite the body as idiomatic remember blocks. A rewrite would change the group structure and the dirty bit handling, and that is not a rename.

The call that opens the first block, com.telnerix.livenhabits.R(-186538588), has an unclear purpose. I leave it alone in this step. It probably needs its own look, since the block it opens is closed by endReplaceGroup like the second one. The other screens and lambdas get the same mapping, including startRestartGroup, startDefaults and defaultsInvalid. Their comments still mention y(), H() and x(), and those comments should be brought in line.

Tests should pin down the behaviour, not the names. With 146 in the masked bits and skipping true, the body must skip. When effect is unchanged, the same onNext and onAnswerChange instances must be passed through, and a new effect must yield new ones. A changed step alone must not rebuild either callback. An out-of-range index must still throw.